Several read methods in the message DAO open a database cursor and never close it: countUnread, isMessageRead, isMessageExists, listMessages and listDeletedMessages. Each call leaks a cursor. This happens on the normal path and also when the query finds no rows and the swallowed exception ends the method early. These methods run often, for example for unread badges and paging through the message list, so the open cursors pile up. That risks "cursor not closed" warnings and running out of cursor window memory. Every cursor these methods open should be released however the method exits, and the returned values should stay exactly as they are.

Each of these five methods follows the same pattern. Inside a try block it declares a local Cursor from db.rawQuery. It calls moveToFirst and loops with do/while over moveToNext, reading either the count column into num or the columns into a Message_System list. Any exception falls into an empty catch. Nothing ever calls close on the cursor. The comments say the empty-result case works by letting the first getter throw and relying on the catch. So the exception path is a normal way out, not a rare one, and it leaks just like the success path.

The smallest fix that covers both exits is to hoist the cursor out of the try. I declare it as a null-initialised local before the try, assign it from rawQuery inside, and close it in a finally block. Putting close() at the end of the try body would miss exactly the exception exit the comments describe. Putting it in the catch as well would duplicate it. I'm not switching to try-with-resources. Cursor is only usable that way on newer Android API levels, and I probably shouldn't assume the project's minimum SDK allows it. Hoisting the variable also keeps the existing empty catch and do/while control flow untouched, so behaviour stays the same apart from the cleanup.

The null check in the finally matters. If rawQuery itself throws, the assignment never happens and c is still null, so closing it unconditionally would throw a NullPointerException from the finally block. That exception would escape the method, which the current code never does. The return values don't change: num and list are filled inside the try and only read after the finally. In isMessageRead and isMessageExists the System.out line and the num == 1 check still run after the block, and so does the size print in listDeletedMessages. Those methods then return exactly what they did before.

No callers need to change, because the signatures and results stay the same. Any other method in this class that calls rawQuery or query still needs a look for the same leak, since only these five are in scope here. The same goes for other DAOs in the project that copy this pattern.

A test should check that after each of the five methods runs, the cursor it opened is closed. This should cover a table with matching rows and an empty result, where the first getter throws and the catch runs. It should also check that countUnread still returns the unread count, and that the two boolean methods still give true only for a count of exactly one. listMessages and listDeletedMessages should still return the same lists, including an empty list when nothing matches.